Building an order banner or a circle letter badge in OrderBadgeProvider can fail or misbehave when a parent container is passed. The view comes back wrong or already attached to that container. Each builder should return a fresh, unattached TextView that still takes its layout params from the container.

Both builders call layoutInflater.inflate with the layout and the container but no attachToRoot flag. When the container is non-null, that overload attaches the inflated view to the container and returns the container itself, not the new view. The "as TextView" cast then throws a ClassCastException, since the container is a ViewGroup and can never be a TextView. The new view is also added to the container before the caller decides where it goes, so a later addView would fail because it already has a parent.

Passing false as the third argument keeps the container's layout params but returns the inflated TextView unattached, which is what the casts and the configuration code expect. I am not passing null as the root, because then the XML layout params would be lost. With a null container, the behaviour stays the same as before. Callers that may depend on the auto-attach still need a look, so they add the view themselves. A test should check that the returned view is the inflated TextView, that it has no parent, and that its text is set.